The commit button in the real-name/anti-addiction dialog is re-enabled directly from network callbacks that may run off the main thread. This can crash or misbehave on Android. The button should be re-enabled on the UI thread after the check either fails or succeeds.

Today, in the onFaile callback of the real-name check, and at the start of doFcm, tvCommit.setClickable(true) is called directly on whatever thread delivers the result. These results likely come from a network layer whose callbacks run on a worker thread. Touching a View's state off the main thread is not allowed in Android, so the button can throw, or it can stay unresponsive. showMsgTextView sits beside the call in the failure path. It probably already handles threading on its own, but that still needs a look.

My fix is to wrap each setClickable call in tvCommit.post(...). The Runnable then runs on the view's UI thread no matter who called. I pick post over activity.runOnUiThread because it needs only the view, though doFcm is also passed an Activity. If the view is detached, post still queues the action, so there is no crash. A test should fire both callbacks from a background thread and confirm tvCommit turns clickable on the main looper.